The theme list fragment calls its libraries through short, unclear method names such as e(), k(), a(), b() and c(). This applies to the fragment base class, the banner and interstitial ads, Firebase Remote Config, Glide and the Task callback. These are not the documented API names, so the file is hard to read and probably does not build against the libraries the project declares. The code should use the libraries' real public methods and behave exactly as it does now: same ads, same config keys and fallback, same thumbnails, same ad frequency and same video launch.

The fragment already does a lot of work. In onCreateView it loads an interstitial, attaches a banner listener and loads a banner request. It reads the optional "tabId" argument and sets up Remote Config with settings and defaults from remote_config_defaults. It then builds the VideoListAdapter and loads the list, before fetching and loading again. Almost every call into a framework or library goes through names like e() for the host activity, k() for the argument bundle, a() for build, load, set and start, and b() or c() for queries. None of them says what it does, and as far as I can tell they are not the documented method names of those libraries. Readers have to guess, and the compiler will not accept them.

The fix is to put the documented method back at each call site without changing any logic. I work out each mapping from its context, and the code's own comments help. e() is always used where a Context or Activity is needed, so it is getActivity(). k() is the optional argument bundle, so it is getArguments(). a(intent) at the end of playVideo is startActivity. The comment above the developer-mode check makes that chain getInfo().getConfigSettings().isDeveloperModeEnabled(). The zero-argument call that follows a successful fetch is activateFetched(), and task.e() is isSuccessful(). The typed lookups in loadVideos are getString. On the interstitial, the calls are setAdUnitId, loadAd and setAdListener, and b() and c() are isLoaded() and show(). The listener's overridden a() must be onAdClosed(), because the comment says the video opens from the ad callback after the ad. That callback replays selectedPosition and reloads an ad, which only makes sense once the ad has closed. For Glide, the chain becomes with, load, apply and into. The RequestOptions call that takes the bydefault drawable is placeholder, and the no-argument one becomes centerCrop for the thumbnail.

I considered a lighter route: adding local helper methods with these short names that forward to the real API. That would keep the call sites untouched. But it would keep the unreadable names and hide which library each call belongs to. Direct calls are clearer and leave nothing extra to maintain.

Some behaviour must survive unchanged. The key is still "video_data_" plus tabId. Tab 2 still falls back to "video_data" when its own value is an empty string. A parse failure still leaves videos and the adapter as they were. In playVideo, the ad still shows when sessionCount is at least 4 or divisible by 4, and the count then resets to 1. The cache expiration stays at 3600 unless developer mode sets it to 0. The intent extras lastPos, tabId, bhajanId, the optional videoId, and videoName stay the same. getActivity() can return null if the fetch completes after the fragment detaches. That risk probably still needs its own look, but it is not part of this change.

Other classes carry the same kind of names and need the same cleanup: VideoFragment, RingtoneFragment, AdFragment and MainActivity. That includes the action bar setters, the pager adapter base class, the page-change listener and the FCM token call. The asset reader method that RingtoneFragment calls also probably needs to match its real name. A stray call in MainActivity that does nothing readable can probably go.

A successful compile against the declared dependencies is the first check. Beyond that, a test should fix the current behaviour in place. It should cover the tab key and the tab 2 empty-string fallback, and the ad gate together with the sessionCount reset and increment. It should also check that the launched intent targets BhajanLyricsActivity with the expected extras, including videoId only when the entry has one.